Two tests in PasswordTest step through the same part of the forgot-password flow. In each, the user asks for a code, the button greys out, the user types the code the backend sent, taps next, and lands on the reset screen. Both tests repeat these steps word for word, so any change to that part of the flow has to be made twice and the copies can drift apart. The steps should live in one place that both tests use. Each test should keep checking exactly what it checks today and read more clearly.

Right now PasswordTest has two tests that reach ForgetActivity in different ways. One types the mobile number into account_input. The other first checks that the field already holds the bound phone and cannot be edited. From there both run the same six steps. They click getcode. They wait up to 5000 ms for getcode to become disabled. They type RegisterTest.code(mobile) into code_input. They click nextbt. They take AppRun.next(3000). They assert that the result is a ResetPasswordActivity. After that the tests split again: each types its own new password, and the second also checks the submit button's label.

The fix is a private static helper that takes the forget activity and the mobile, runs those steps, and returns the reset activity. It sits beside the existing login helper at the bottom of the class. I'm keeping the assertions inside the helper rather than returning a bare activity and asserting at the call site. That way a failure still reports the actual activity through String.valueOf, and neither caller can skip the type check. I considered also folding in how each test reaches the forget screen, but those paths really differ, so the shared part begins after the account is in place. The lambda in the waitFor call reads the forget parameter, which needs to be effectively final. A parameter that is never reassigned satisfies that.

Other test files are getting the same treatment: the chat-opening steps and the last-row lookup move into ImScreens, and tapText now delegates to AppRun.tapText. That is consistent with this change, but nothing here depends on it. No new test is needed, since behaviour must not change. The two existing tests have to pass as before with the same timeouts. The second test's checks on the read-only account field still have to run before the code is requested.